The collector that sets up the tour-dates calendar reaches into the screen's view binding through unclear one-letter names: the calendar is `b`, and the reset and done buttons are `c.c` and `c.d`. It also reads the search start date as a plain field. The screen's binding and activity are being moved to descriptive names and an accessor for the start date, so this code has to follow them. The calendar should behave exactly as before while the code says plainly which view it touches.

Today the collector builds a start and end date, picks a locale with the device language and country "US", and initialises the calendar view through `activity.binding.b`. It enables availability styling, passes no deactivated or highlighted dates, and selects `activity.searchStartDate`. Later it shows `b`, hooks a `CalendarPickerView.OnScrollListener` that loads months as the user scrolls, and wires `c.c` and `c.d` to `TourDatesClickListener` with codes 1 and 2. It also sets a `DateSelectionListener` on `b`. Nothing in that flow is wrong. The names are simply meaningless, so a reader cannot tell that `c.c` is the reset button and `c.d` the done button without opening the layout.

I am renaming the references rather than adding local aliases inside the collector. The binding itself is what carries the names, and aliasing here would leave every other caller with the same puzzle. So `b` becomes `calendar`, `c` becomes `headerRow`, and its two buttons become `resetButton` and `doneButton`. I need to confirm that the binding class really exposes those fields. Since `headerRow` is probably a nested binding, the included layout needs its ids checked too. The start date moves to `getSearchStartDate()`. I should check that the activity offers that accessor, because Kotlin property syntax will not resolve if it is now a plain function.

The `as Button` casts and the order of the builder calls stay as they are, so behaviour should not change. That includes the 1 and 2 codes passed to `TourDatesClickListener`. The note that `init` starts over on a second call matters here, because this code may run more than once. A test should check three things: the calendar becomes visible, reset and done dispatch codes 1 and 2 respectively, and the initially selected date equals the activity's search start date.